The view-binding classes for the adapters and holders, such as TrackAllAdapter$TrackViewHolder_ViewBinding, reference butterknife.internal.Utils_2. The helper ButterKnife actually provides is butterknife.internal.Utils. These classes should use the standard ButterKnife internal helper everywhere. Then they compile and resolve against the library as it ships, and behave as normal ButterKnife bindings. That means every required view still gets looked up, cast, and reported by field name when missing.

Right now the TrackViewHolder binding imports butterknife.internal.Utils_2 and calls findRequiredViewAsType and findRequiredView on it. Those calls fill txtAssetSpeed, speedLayout, vehicleName, status, vehicleTiming and mView from their R.id values. The name Utils_2 is unclear. The ButterKnife helper these bindings are written against is butterknife.internal.Utils, which has the same static methods. So depending on Utils_2 either fails to resolve or ties the bindings to something outside the library. The fix is to point the import and every call site at Utils. Each call keeps its id, its "field '...'" description and its target class, so the binding behaviour is the same. The plain-View lookup for mView also stays as it is.

I could keep a local Utils_2 as a forwarding shim instead. That would keep an odd extra class alive for no reason, and the other bindings would still be inconsistent. The same rename has to happen in VehicleAdapter$ViewVehicle, MapAssetList$MapHolder, CreatedRouteAdapter$RouteView and probably other binding classes. I still need to check that no Utils_2 reference remains anywhere in the project. Afterwards, whatever defined Utils_2 may also need removing. A test should inflate each holder's layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a missing required id still throws with the field name in the message.